In the news home screen, a list row of the three-picture kind (the site's type 23 rows) shows its title but no pictures. This happens both in the Top news tab's own list and in the pinned list at the bottom. The site sends three picture addresses for such a row, but the app drops them, so the three image slots stay empty. Such a row should show all three pictures the site sends, whole and side by side under the title, in both lists. The row should look the way the site means it to, instead of a bare headline.

Right now, when a `NewsInfo` is built from a list item, `groupImgList` is always set to a new empty `ArrayList`. Whatever group-image addresses the response carries are ignored. The row binding probably reads `groupImgList` to fill `image1`, `image2` and `image3`, so a three-picture row always comes out blank. The fix belongs at that point: take `item.getGroupImgUrls()` and turn it into the list. When the response has no such field, `getGroupImgUrls()` returns null, and in that case I keep an empty list so other row types behave as before.

I'm going to use `Arrays.asList` over the array rather than copying it into a fresh `ArrayList`. That gives a fixed-size list, so anything that later adds to or removes from `groupImgList` would throw. It still needs a check whether any code mutates this list. I also need to confirm that the binding copes with an array shorter than three, or with an empty array. It should not index past the end. I'm assuming the adapter already reads `groupImgList` for three-picture rows and that the response class already exposes `getGroupImgUrls()`; both still need a look.

The test in `NewsHomeFragmentTest` extends the existing Top news tab check. It covers both places the row appears: the tab's own `recyclerView` under `homeTop`, and `bottomRecycler`. In each, it drags by finger with `FingerPaging.dragUntil` until the row titled "Three bridges" is on screen. It finds the row by walking up from the title view to the child whose parent is the list. The drag goes on until all three image views are wholly on screen and each holds a `BitmapDrawable`. This waits out the asynchronous image loading instead of checking too early.

Once the row is in place, the test pins down several things. Each bitmap's centre pixel is 0xFF2A5D8F, which ties the picture to the fixture `cover.png` the test site serves. Each bitmap's width and height equal its view's, so the picture is shown whole and not cropped or stretched oddly. All three share the first image's window Y. Each image starts at or after the right edge of the one before, so they sit side by side without overlap. Finally, the title text's bottom lies at or above the images' top, so the pictures sit under the title.